The local Robolectric tests for machines (and likewise for halls) spell out several Android and JDK types with their full package names inline: android.widget.ImageView in the row helper, android.net.Uri in the analysis-site search check, and android.os.Looper with java.time.Duration where the clock is advanced. Every other type in these files is imported. The inline names make the assertions long and harder to scan. The tests should read consistently, with these types imported once at the top and used by their short names. Test behaviour must not change.

In the machine test, the helper that lists rows reads the icon through a cast written as android.widget.ImageView. The web-search test builds its expected URL with android.net.Uri.encode. The test that launches the calendar advances the main looper by one second, calling android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1). TextView, LinearLayout, Intent and the other types are already imported. So these fully qualified names are just inconsistent. They probably crept in as the tests were written.

The fix is purely mechanical. I'll add imports for android.net.Uri, android.os.Looper, android.widget.ImageView and java.time.Duration in the existing groups, keeping them alphabetical, and use the short names at each site. I need to make sure none of these short names clash with an existing import or a project class. The ImageView, Uri, Looper and Duration names should be free here, but a project class of the same name in the test package would shadow nothing silently, so a compile is the real check. The hall test already imports Looper and only needs Duration imported, in two places where the clock moves on. The analysis test is being changed at the same time. Its import of assertNotNull is going away, and that is worth a look to confirm no remaining use. That edit sits beside data changes for play time taken from start and end, which belong to separate work.

Nothing behavioural changes. Icon resource comparison, the expected search URL and the one-second idle all stay the same. The existing tests are the check: they should compile and pass unchanged. No new test is needed, since the goal is only readability and consistency.